The chat adapters and the screens that feed them identify emote messages and group-share-user messages by the bare numbers 9803 and 2301. These literals are spread across layout registration, binding, long-press menus and popup placement, and also across the activities and dialogs that build chat beans. A comment even warns that every spot must change together. Because nothing ties these numbers to the custom-message subtypes they stand for, one mistyped or missed value quietly shows a message with the wrong layout. All of these places should refer to the same named definition of each message subtype.

Right now TeamChatAdapter registers the emote layout under 9803 and the group-share layout under 2301 with addItemType. It then matches those same literals in convert, in itemLongPress when it builds the recall entry, and in both branches of showPopMenu, the room branch and the non-room branch, which place the popup differently for emote items. The callers work the same way. TeamActivity and RoomTeamDialog take `NewAttachment.second` and switch on 2301 and 9803 to choose the P2PChatBean item type. P2PChatAdapter and RoomP2PChatDialog handle 9803 the same way. The comment above the registrations says that convert, itemLongPress and showPopMenu must change together, so this coupling is already known and is kept only by discipline.

The real source of these numbers is the custom attachment subtype carried in `NewAttachment.second`. The item type is just that subtype passed straight through. So the right owner of the names is NewAttachment, and I plan to reference `NewAttachment.CUSTOM_MESSAGE_EMOTE` and `NewAttachment.GROUP_SHARE_USER` everywhere. I want to check that these constants exist there with the values 9803 and 2301. If they don't, I'll declare them in NewAttachment's companion as compile-time Int constants. They don't have to be `const val` to be used as `when` branch conditions and passed to addItemType. Another option would be a private constant inside each adapter. That would only copy the problem into several files and cut the link to the attachment parser, so I'm not doing that.

The behaviour must stay exactly the same. Each constant has to equal its old literal, because item types are compared with the `second` values that arrive from the server. The BaseMultiItemQuickAdapter item types must also not collide with the MsgTypeEnum values registered next to them. In itemLongPress the emote case is still grouped with the video, image and custom cases for the one-minute recall option. In showPopMenu the room branch still shifts the popup by 39% of screen height for emotes. Those offsets stay as they are. In TeamChatAdapter I need to add the import of NewAttachment, and also in P2PChatAdapter, which doesn't import it yet.

Every literal has to be replaced in the same pass. A stray 9803 left in a P2PChatBean constructor would still work by accident, but it would bring back the drift I'm trying to remove. That covers the local-echo inserts in TeamActivity, RoomTeamDialog and RoomP2PChatDialog, the history loading and the load-more paths. After that I'll search the project for any remaining 9803 or 2301 used as item types. The old comments that quote the numbers can be reworded later.

For a test, I'd check that the two constants equal 9803 and 2301. I'd also check that a custom message whose `second` is each of those values creates a P2PChatBean whose itemType maps to the emote or share layout. Any other subtype should still fall back to the text type where TeamActivity does that.